The licence-photo screen decides whether it may open storage or the camera through calls to `e.a.h.a`. That name is unclear, and it is overloaded three ways: it checks held permissions, reads the target SDK, and checks grant results. The registration screen does the same. The main screens already use the PermissionDispatcher `PermissionUtils` helpers. I want these screens to use the same readable calls as well.

The behaviour must not change. A held permission acts at once with no prompt. A denial does nothing. A grant calls `pickFromStorage` or `takePhoto`.

Today `LicensePermissions` leans on `e.a.h.a` in three forms. With a context and a permission array, it tells whether the permissions are already held. With the activity alone, it returns a number that is compared against `Build.VERSION_CODES.M`, so it is the target SDK. With the int array from the callback, it tells whether every result was a grant. Each request method uses the first form to skip the prompt. The result handler allows the action when the target is M or higher, or when the permissions are held anyway, and only if the results verify. Reading this takes guesswork because the three meanings share one name, and `RegistPermissions` has the same pattern.

I'll map each overload to its plain meaning. Held-permission checks become `PermissionUtils.hasSelfPermissions`, and the grant check becomes `PermissionUtils.verifyPermissions`. The `MainPermissions` and `JiuyuanPermissions` helpers already use both of these. For the target SDK, I'll read `getApplicationInfo().targetSdkVersion` straight from the activity rather than call `PermissionUtils.getTargetSdkVersion`. I'm moving the main and Jiuyuan helpers off that call in the same pass so every helper reads the target SDK the same way. The condition keeps its exact shape: the `>= M` comparison, the held fallback, and the `&&` with the grant check. Then the storage and camera cases behave as before. Denial still leaves `pickFromStorage` and `takePhoto` uncalled, with no message.

There are some edge cases to watch. An empty `grantResults`, which can happen when a request is interrupted, should come out the same under `verifyPermissions` as under the old helper. I need to confirm what the library version returns there. `getActivity()` can be null if the fragment is detached before the callback arrives. The old code dereferenced it too, so this doesn't change, but it's worth a look. `RegistPermissions` gets the identical treatment, with `register` as the action.

For tests, I'll pin down these cases for each request code:
- Held permissions trigger the action with no `requestPermissions` call.
- Missing permissions trigger `requestPermissions` with the right array and code.
- All-granted results call the action.
- Any denied result does not call it.
- A target below M with the permissions not held blocks the action even when the results look granted.